The connection class exposes the resolved location folder through a public accessor with the odd, numbered name `getLocation2`. Every other accessor follows the plain property name, and the underlying property is simply "location". Callers, and anything that finds properties by getter name, expect `getLocation`. The numbered name is confusing and breaks that convention. The location accessor should be reachable as `getLocation`, with the same behaviour as today: it resolves the configured location and returns an empty string when nothing is set. All internal uses should keep working unchanged.

Right now `getLocation2()` reads the "location" property, runs it through `resolveLocation`, and turns a null result into an empty string. It is the only way the class gets its base folder. `getDirectory` uses it to choose between the folder itself (when the schema name is "SharePoint", compared case-insensitively) and a sub-folder named after the schema. It is also called from `getCanonicalFolder`, `validateLocation`, `resolveCacheLocation`, `resolveFolder`, the bin/dll probing code, the script runner that sets `context.getScriptSettings().location`, the table listing that decides whether to call `listRsbFiles`, and the rsb path lookup used when no profile name is given.

The problem is only the name. The trailing "2" says nothing about what makes this accessor different, and nothing in the class seems to need a second location getter. It also breaks the getter convention the rest of the class follows for its properties. If anything looks up connection properties by bean-style getter names, which is plausible for a class built on `putProperty` and `getProperty`, it would not find "location" under this name. That part is probably true, but I still need to check it.

I want a plain rename to `getLocation`, with the body left exactly as it is and every call inside the class updated to match. I could instead keep `getLocation2` and add `getLocation` as a delegating wrapper. That would leave two public names for one thing and keep the confusing one alive. The method is short and every caller in this class is easy to find, so a clean rename is simpler. I also don't want to fold in behaviour changes such as touching `resolveLocation` or the empty-string default. Those belong to separate work.

Before renaming I have to make sure the class does not already declare a `getLocation` with the same signature, since that would clash. I also need to check whether `ScriptConnection` or `ChangeLogListener` declares a `getLocation`; if so, the rename makes this method implement it, and I need the contract to match. Callers outside this class that still use `getLocation2` need a look too. As far as I know no other file changes, so either there are none or they would break at compile time, and I need to find out which. One smaller point: `getCanonicalFolder` falls back to the current directory when the location is null. Since the accessor maps null to "", that fallback looks unreachable. Still, the rename leaves that behaviour as it is, and I won't change it here.

The rename touches a dozen call sites spread through the class. The risk is missing one, but the compiler will catch any call left on the old name. After the rename, `getLocation2` should no longer appear anywhere in the class.

For tests, I want to pin down that `getLocation()` returns "" when the "location" property is unset, and returns the resolved value when it is set. I also want `getDirectory()` to return exactly the location for schema "SharePoint" in any casing, and the location combined with the schema name for any other schema. A test that calls `resolveFolder` with an empty location and checks that it returns the passed-in exe folder would confirm that the callers see the same values as before. If properties are discovered reflectively anywhere, a check that "location" is now found through its getter would cover the reason for the change.